The grid screen's composable reads its items, loading state and app-unlocked state by casting the presenter's view model on every access. This is noisy, and any mismatch would only surface as a runtime crash. The view model should be read directly, with the compiler checking its type.

Right now the composable in GridFragment casts presenter.viewModel to GridPresenter.ViewModel three separate times, once each for itemsGrid, isLoading and isAppUnlocked, before calling collectAsState. The comment above those reads admits the weakness: it only works while the presenter happens to expose that exact type. Since I am touching no other file, the presenter's viewModel property is probably already typed as GridPresenter.ViewModel through the fragment's generic binding to GridPresenter, which would make the casts redundant. I still need to confirm that it compiles.

I could cast once into a local value, but that still hides a type mismatch until runtime. Dropping the casts lets the compiler reject any mismatch, and the comment goes with them. The same three flows are collected, so the grid's recomposition should not change. A build plus a quick check that items, the loading indicator and the unlocked state still render is enough.